The track-info code in Audio41083 starts its metadata tasks by wrapping each single uri or asset descriptor in an explicitly built one-element array. This is noisy and inconsistent with ordinary Java varargs style. The calls should read plainly, and the behaviour should stay exactly the same.

When the track-info dialog is opened, Audio41083 starts a StreamInfoTask or a UrlInfoTask with audioItem.uri. For an asset, it starts a task with the descriptor from getAssets().openFd(assetName). Each of these calls builds its own one-element array, such as new String[]{audioItem.uri} or new AssetFileDescriptor[]{...}. That is only noise. The execute methods are probably varargs, as AsyncTask's are, so passing the single argument directly compiles to the same array. The same cleanup is being applied to the sibling activities Audio41086, Audio41078, Audio41077 and Audio41081, and this class should match them.

I leave everything around these calls as it is: the metadataTask assignment, the early return after an asset task starts, and the IOException catch that still shows the dialog with the title alone. openFd is still evaluated before execute, so the exception path does not change. I should confirm that each task's execute really takes one varargs parameter. If it had an overload, the call might resolve differently. There is no new logic to test. A quick check that stream, asset and url items each still fill in their metadata is enough.